Toast calls throughout the app pass bare integers like 0 and 1 as the duration argument. Readers have to guess what these numbers mean, and nothing ties them to Android's toast durations. Every call should state its duration with the platform's named length constants, keeping the current behavior.

In TelveLixItemFragment, the catch path in the state-change handler and the "songError" branch both call mContext.showToast(0, ...). The same kind of literal shows up elsewhere: Logger2.showToast(0, ...) in ShortsPlayerFragment, the premium prompt classes and the referral ToastHandler, which also passes 1. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using those constants changes no behavior. Each file just needs the android.widget.Toast import. I could add a project enum or wrapper constants instead, but the platform constants already exist, anyone reading the code knows them, and they match what showToast probably passes straight through to Toast.

Every 0 maps to LENGTH_SHORT and the single 1 in ToastHandler maps to LENGTH_LONG. I shouldn't flip any duration along the way. The only risk is missing a call site, so I'll search the whole project for remaining showToast calls with numeric literals. There's no logic worth unit-testing here. A compile check and that search are enough.